Tapping the invite button in settings, or accepting the "invite friends" prompt, runs the invitation on the UI thread. Invite may have to wait for the user's data, so the app can freeze. Inviting should keep the UI responsive and still open the share chooser.

Today the settings invite button's click listener calls InviteDialog.invite directly, and the positive button of the ask-to-invite dialog does the same. Because invite can block while waiting for user data, both calls stall the main thread. I'll start each call on a new Thread. Inside invite, the share step that starts the chooser activity is posted through mHandler back to the main thread, with the Uri and strings made final so the Runnable can capture them. Starting activities from a worker thread is the wrong place, and I'd rather move only the UI step back than keep the whole invite on the main thread.

The test for the extend-range flow can no longer idle once and expect the started activity to be there. It should poll with waitFor until peekNextStartedActivity is non-null. Then it should assert that the EXTRA_STREAM file exists and that EXTRA_TEXT ends with the invite URL.